On the audio screen, the cache never comes into play. Nothing connects the screen to the cache service, so the cache-file switching and loading never run and "Cancel download" has no service to talk to. The screen should connect to the cache service whenever it becomes visible and let go of it when it is hidden, the same way it handles the audio service. Once connected, the cache state should sync on its own.

Right now onStart binds only the audio service, using flag 1 (BIND_AUTO_CREATE) and guarded by serviceBound/serviceBinding. It then registers three local receivers, and onStop undoes each step. The class already has a cacheServiceConnection whose onServiceConnected sets cacheBound, calls switchCurrentFile("audio_cache.dat") and calls loadIfMissing("Audio359302_cache.dat"). Nothing ever binds with that connection, though, so that callback never fires and audioCacheService stays unset. That explains why the cache calls and "Cancel download" do nothing.

I'll bind the cache service in onStart, next to the audio binding, with the same auto-create flag. In onStop I'll unbind only when cacheBound is true and then clear it, which keeps the pairing the doc comment asks for. I'll update that comment to mention both services. I'm not adding a separate "binding" flag like the audio path has. The bind sits outside the audio guard, and cacheBound gets set in the callback. One consequence is that if onStop runs before the connection arrives, the unbind is skipped, and that edge is worth keeping in mind. After the load calls in onServiceConnected, I'll create a CacheSyncTask, point its activity back at this screen and execute it, so the sync starts as soon as the service is ready rather than from some later UI action.

I still need to check how CacheSyncTask uses its activity reference and whether onServiceDisconnected resets cacheBound. A test should cover a start/stop cycle and confirm that the connection is bound once, unbound once, and that the sync task runs after each reconnect.